The room message content types are named with a redundant "Content" suffix, as in RoomMsgContent.RedEnvelopeContent, FaceContent, DiceContent and TextContent. They should drop the suffix so call sites read RoomMsgContent.RedEnvelope and the like. Every user of these types in the room screens must keep compiling and behaving the same.

The top-bar fragment uses the red-envelope type in two places. handleRoomMessage takes a nullable RoomMsgContent.RedEnvelopeContent and returns early when the message or its getOpened() is null. The LiveEventBus subscription on "room_message_only_show" is typed to the same class. Once the sealed types in RoomMsgContent lose their "Content" suffix, both references have to become RoomMsgContent.RedEnvelope. The guard logic stays as it is, and so does the event key. Keeping the generic type on the bus matches what the posting side sends, which also needs a check. Otherwise the observer's cast fails at runtime instead of at compile time.

This is a rename across many files: the emoticon dialog, the chat layout, the input dialog and the new room activity. A typealias for the old names would avoid touching call sites, but it would keep both spellings alive. A clean rename is clearer. One thing to check is that TextContent exposed its text as atUserName. The input dialog should now read it through content, so I need to confirm that property exists on Text. No behaviour changes here, so a successful build, plus confirming that the red-envelope visibility still toggles on an opened message, is enough.